The codebase reaches the same Kotlin runtime helpers through several differently named local classes: app.jvm.Intrinsics, c6.Intrinsics, and c6.j_2 with a bare method a. This makes null checks and equality hard to read and hard to trace. Every caller should use the standard kotlin.jvm.internal.Intrinsics with its usual method names, and behaviour should stay the same.

KeyboardActionHandler imports app.jvm.Intrinsics. Both its keyboardActions getter and the focus-moving branches of performImeAction call throwUninitialized with the property name, then throw null so the compiler knows control ends there. The other files reach these helpers through app.jvm.Intrinsics, c6.Intrinsics or c6.j_2.a. Those wrappers add nothing, and a name like j_2.a tells a reader nothing. So I'm pointing everything at kotlin.jvm.internal.Intrinsics. Here that means swapping the import and renaming the calls to throwUninitializedPropertyAccessException. The strings "keyboardActions" and "focusManager" stay as they are, and so do the trailing throw null statements. I could keep the local wrapper and forward it to the standard class, but that keeps the indirection I'm trying to get rid of.

I still need to check that the standard method throws an exception naming the property as the old one did, and that nothing else uses app.jvm.Intrinsics before I delete it. A test should call performImeAction with focusManager unassigned for the next-focus action and for action 5, and read keyboardActions while it is null. Each case should throw UninitializedPropertyAccessException and mention the property name.